In WSADENV mode, the embedded RM configuration reports success even when it fails. This happens when ICMRM.properties or contextRoot.properties cannot be written, or when the dbutil folder cannot be located. The run should end with rc 1 in these cases, so callers and scripts can detect the failure.

In configureSource(), both catch blocks print the exception message and then return rc. The one around updating ICMRM.properties and the one around locating dbutil and writing contextRoot.properties both do this. rc is probably still 0 at that point, because nothing in these blocks sets it. A failed write therefore reaches the caller as success. The comment next to the getResource("/dbutil") lookup even claims the null-URL path ends with rc 1, which is not what happens today. I will make each catch return 1 directly rather than assigning rc first. It is the simplest way to pin a definite failure code, whatever earlier steps left in rc. I will also reword the comment to match.

A test should cover two failures and expect "rc= 1" in both. The first is a run where the icmrm folders are missing, so ICMRM.properties cannot be written. The second is a run started outside a dbutil folder with none on the class path, so the resource URL is null and dereferencing it throws. The existing success test should still see "rc= 0".